On the profile tag page, deselecting a preset tag can also wipe out a custom tag the user added whose text ends with that tag. For example, dropping 摄影 loses 人像摄影. Saving should keep every custom tag the user still has.

The neighbouring test already checks the basic flow: tag choices on the page built by tagPage() reach the backend after tapping the top bar's right button, and the test polls host.backend.profileField(me, "tags") until it matches. What nothing covers is two tags where one is a suffix of the other. I suspect the deselect path matches by suffix, or edits the joined tag string with a plain string replace, instead of removing the exact entry. That would explain why a custom tag like 人像摄影 disappears when 摄影 is toggled off. I still need to read the selection code to confirm which it is.

I want a test that walks through that exact sequence. It selects 摄影, opens the add-tag dialog through @personal_data_add_tag, types 人像摄影 into dialog_message_input and confirms. Then it taps 摄影 again to drop it and saves with MeTab.tapTopBarRight. The test should require the saved tags to be exactly 人像摄影. That checks two things at once: the dropped tag is gone, and the longer custom tag is still there, with nothing stray left behind.